The phonebook client keeps an in-memory cache of contacts and groups that is cleared after deletes and filled after inserts. Some of this work runs in background threads, so several threads can read or change the cache at once and leave it half-built or lost. Also, after a successful delete the cache is only cleared when a callback was passed in, so callers without a callback keep seeing stale data. Cache updates should be consistent under concurrency, and a successful delete should always drop the cache.

Today `PhonebookDefaultClient` touches its `phonebook` field from several places without coordination. The nuke path and the per-item delete path both set `phonebook = null`, but only inside `if (callback != null)`. So a delete with no callback leaves the old cache in place, out of sync with the database. The asynchronous insert path (inside an anonymous class, using `PhonebookDefaultClient.this`) and the synchronous insert method both check for null, create a `PhonebookDefault` if needed, then call `addContacts` and `addGroups`. That check-then-create sequence can race. Two threads may each create a fresh cache, and one thread's additions are lost. A delete can also null the field halfway through an insert's merge, which makes the second add call fail on a null reference.

I am wrapping every write to `phonebook` in `synchronized` on the client instance. Inside the anonymous classes that means `PhonebookDefaultClient.this`; in the plain method it means `this`, which is the same monitor. Each insert's null check, creation and both add calls sit in one block, so the merge happens as a single step against any concurrent delete. I'm not making the methods `synchronized`. That would hold the lock across the `crud` database work and the user callbacks, which is wider than needed and could deadlock if a callback calls back into the client. For the same reason the callback calls stay outside the lock. In both delete paths the reset moves out of the callback check, so it happens on every successful delete.

Readers of `phonebook` elsewhere in the class probably need the same monitor, or a volatile field, to see these writes reliably. That still needs a look. Tests should check that a successful delete without a callback clears the cache. They should also check that concurrent inserts end with every contact and group present and no null-pointer failure.